In JobsSplashActivity, some local names are numbered placeholders: `view1` for the view the error stub inflates, and `intent1` for the intent that opens the location screen on a state deeplink. These names say nothing about what the values are. Give them descriptive names so the splash routing and error-view code is easier to read, and keep the behavior exactly as it is.

The stub's inflate listener is a lambda whose second parameter is named `view1`, and it passes that straight on to `bindErrorView`. That value is the view the stub has just inflated, so `inflated` says what it is. In the state deeplink branch, a local `Intent` called `intent1` gets the "uri" extra, the "user.job.location.action.VIEW" action and `startActivity`, and then the activity finishes. The numeric suffix suggests there is another `intent` it must avoid, but this branch has no such name in scope, so plain `intent` reads naturally. I still need to check the enclosing method for a field or parameter called `intent` that this local would shadow.

This is a rename only. The extra key, the action string, the `finish()` call and the `navigationTrace` handling all stay the same, and nothing outside these two scopes refers to the old names. The same cleanup is being done in other files, so I am keeping this one narrow. No new test is needed beyond confirming the build compiles and that deeplink routing and error-stub inflation behave as before.